When a category in the illustrated Bible screen fails to load, because there is no connection or the server returns something unexpected, the loading spinner stays up forever and the user gets no explanation. The failure is only printed to the log. A failed load should take the spinner away and tell the user there is no internet connection. A spinner left running when the screen is closed should not outlive the window either.

Today the load method clears Constant.Oldtestment, shows a progress dialog and starts a background thread. That thread fetches the category and parses the response, expecting a "response" object with "count" and "Details". A missing key throws a JSONException, and an IOException is caught in its own inner catch. Both paths only call printStackTrace. The code that dismisses the dialog and navigates sits on the success path, so after a failure the spinner never goes away and nothing appears.

I'll build one final Runnable beside finalUrl and post it with runOnUiThread from both catch blocks, so the two failure paths behave the same. It dismisses progress only if it is non-null and still showing, sets progress to null, then calls the existing toastsettext with "No Internet Connection". The dialog must be touched on the UI thread, so dismissing it from the worker is not an option. I'll also add onDestroy to dismiss a dialog that is still showing, so a load in flight doesn't leak its window when the activity goes away. A late failure may still post a toast after that, which is probably harmless. The test should stop the content server, click the Love category, and idle the main looper until the latest dialog stops showing. It should then assert that the dialog is dismissed, that the last toast reads "No Internet Connection", and that back navigation still works.